Chapter-fourteen verse fragments read different static fields of ChapterFourteenActivity (currentVerse, selectedVerse, autoPlayFlag, chapterNumber) to decide autoplay when a player is re-prepared. Autoplay should use the activity's single currentChapter value consistently, so the right fragment starts playback.

In this fragment, when a mediaPlayer is left from an earlier view, I call prepareMedia, set totalDurationText from the duration, and start playback only if IsAutoPlay (default true) is set and ChapterFourteenActivity.currentVerse equals 9. Sibling fragments and timers check the same idea through differently named fields: currentVerse, selectedVerse, autoPlayFlag, chapterNumber. With several fields, a fragment can check a value the activity no longer updates, so autoplay may fire in the wrong place or not at all.

I am reading currentChapter everywhere instead of keeping several aliases in sync. The comparison against 9 stays the same, and so does the comment's note that IsAutoPlay defaults to true. The comment text changes too. The other fragments and timers move to currentChapter as well. I still need to check that the activity assigns currentChapter on page change and that no stale reader remains. A test should pin down that only the fragment whose number matches currentChapter autoplays, and only when IsAutoPlay is on.